On the recent-entries screen, the fragment's method names describe the wrong behaviour. The one called to add to favorites only copies the selected entry into the draft. The one that really adds to favorites and returns the report message is named as if it merely looks up a message. A comment repeats the error. The names and the comment should say what each step does, with no change in behaviour, so callers are not misled.

In RecentActivity, the favorites action calls getSelectionMessageRes and uses the returned string resource as its report. That method starts from fav_add_report_not_selected and returns that message for a negative or out-of-range selection, so it is probably the one that does the favoriting. The FAB handler calls addSelectedToFavorites before opening DisplayActivity, but that method only sets application.draft to a copy of the selected recent item. The edit action calls updateSelectedEntry, which sets application.current to a copy. The comment on onFabClicked also claims the selection is added to favorites. I rename rather than move logic, because each body already does the right thing for its caller and only the labels are wrong. getSelectionMessageRes becomes addSelectedToFavorites, the draft copy becomes syncCurrentEntry, and updateSelectedEntry becomes copyCurrentEntry.

Because one old name is reused for a different method, I update all three call sites in RecentActivity in the same step. Otherwise the FAB would compile but call the favorites method. The onFabClicked comment changes to say the entry becomes the draft, and the edit comment says the entry is copied. Other callers of these methods elsewhere in the project still need a look. A test should check that the favorites action returns the not-selected message when nothing is selected, that the FAB sets draft and leaves favorites alone, and that edit sets current.